Tapping outside some of the recharge dialogs should close them, but the touch listener behind them checks against the wrong views and the wrong recharge-type value. It tests touches against a view called contentLayout where each dialog's visible panel is a different view, and it reads the recharge type from a property that does not match what the view model exposes. Each dialog should close only when the touch lands outside its own panel. A room recharge should still never close on an outside touch.

DialogTouchListener switches on a kind and casts owner and target to a specific binding and fragment for each kind. Three branches check touches against binding.contentLayout. For the kind that waits for ACTION_UP, the panel that matters is probably daysContainer. For kind 3, the FirstRechargeDetail dialog, it is probably the binding's container. Testing against contentLayout means the dismiss area does not match what the user sees, and the name may not exist on those bindings at all. The FirstRechargeDialogFragment branch calls viewModel.rechargeType.value.isRoom(). The view model probably exposes firstRechargeType, whose value has isRoom as a property. I will point each branch at its real view and field rather than add a shared contentLayout to every layout. That branch keeps testing binding.contentLayout, which matches that dialog.

The action rules must not change. The first kind dismisses only on ACTION_UP outside its panel. Kind 3 dismisses on any action outside, ACTION_DOWN included. Tests should check that a touch inside daysContainer or container keeps the dialog open. They should check that ACTION_DOWN outside does not dismiss the first kind but does dismiss kind 3. They should also check that a room-type first recharge never dismisses, wherever the touch lands.